On devices whose locale writes decimals with a comma, such as German, the game_price sent in the channel's pay "other info" JSON comes out as "6,00" instead of "6.00". The server expects a period, so the price should always use a period whatever the device locale.

In Channel, payOtherInfo formats the order price with new DecimalFormat(".00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. The pattern itself stays ".00", so 0.5 still gives ".50" with no leading zero, and only the separator changes. I could switch to String.format with an explicit locale, but that would also change the leading-zero behaviour, which I don't want to touch here. I'll also update the comment to say the period is used regardless of locale.

In ChannelTest, the existing payOtherInfo test should set the default locale to Locale.GERMANY and check that game_price is "6.00" for GameFixtures.order(). It must restore the previous default in a finally block so other tests don't inherit the German locale.